Two problems in interstitial loading and showing. When a user rotates or closes the screen while the loading dialog is up, the delayed show still runs against the dead activity. The dialog dismiss can throw because its window is gone, and the ad may be attempted on a destroyed screen. The caller should instead get an error and its next action, and the ad should stay cached for a live screen. Separately, right after a load succeeds there is a brief moment when the space is neither marked as loading nor cached. A second load in that moment can start a duplicate request.

In onAdLoaded I currently remove the space from loadingSpaces on the SDK callback thread. Only afterwards do I post the cache write and onLoaded to the main thread. Between those two steps, a preload or an isLoaded check finds no loading mark and no cached ad, so it can start a second request. The fix is to drop the mark inside the same main-thread task that writes cache[space] and then calls onLoaded. Any observer on the main thread then sees either the flag or the ad. I keep the order of cache write before onLoaded, because a caller may call showDirectly from onLoaded and needs the ad to be there. The rewarded, rewarded-interstitial and open loaders have the same window, so they get the same treatment.

The show-with-loading path posts a 1500 ms delayed task that dismisses the dialog and calls showDirectly. If the activity finished or was destroyed in that time, dismiss can throw once the window is torn down, and showing on that activity makes no sense. So I wrap dismiss in try/catch and log a warning. Then I check activity.isFinishing or activity.isDestroyed. In that case I dispatch error -8 and run nextAction. I do not touch the cache, so the ad remains available for the next screen. The interval is still not rechecked, and a cache cleared in the meantime still yields -7.

The test should start a show with a loaded ad and destroy the activity during the delay. It should then idle past 1500 ms and assert three things: nextAction ran, no new impression was counted, and isLoaded is still true.